When a test waits for an alert with a given message, the test helper only ever checks the most recently opened dialog. If another dialog opens on top of that alert, such as a progress or city-picker dialog, the wait never succeeds and the test fails. Tests must be able to find any alert that is showing with the expected message.

Right now waitForAlert polls ShadowDialog.getLatestDialog() and accepts it only if it is an AlertDialog, is showing, and its shadow message equals the expected text. The stamp redemption flows need to wait on a confirmation alert and then on a result alert ("已消耗0积分,成功兑换…"). While they run, the screen can also open other dialogs. Once some other dialog becomes the latest, the alert we want is no longer what getLatestDialog returns, even though it is still on screen, so the wait spins until it times out.

I'll use ShadowDialog.getShownDialogs() and walk it from the newest entry back to the oldest. I keep the first AlertDialog that is still showing and has the matching message. Going newest-first means that if an earlier alert with the same text was dismissed, or several match, the most recent live one wins. The isShowing check skips stale entries. The return type and the existing callers don't change. StampTest's confirmation and result alerts should pin this down.